Playing a channel from the stream info menu doesn't work. The address it builds ends in -1 instead of the channel's stream id. It also ignores the stream format the user chose in settings, because it looks for that setting in the wrong store. The menu should play the channel the user picked, in the format they picked, the same way the live channel lists do.

In MenuStreamAppInfoAdapter the constructor receives stream_id but sets streamId to -1. So every videoUrl built in the click handler ends with "/-1", whatever channel the menu was opened for. The format is read as "StreamFormat" from SharedPrefManager's login preferences. The live adapters (LiveStreamAdapter, LiveSkyStreamAdapter) now read it from SharedPrefOthers, so this menu has to read from the same store. If it doesn't, it probably gets an empty string and builds no URL that matches "native" or the other formats.

The fix is to store the stream_id passed in and to switch the StreamFormat lookup to SharedPrefOthers, plus its import. Server protocol, url, port, username and password stay in SharedPrefManager, as in the other adapters. An empty format still falls through the if/else chain, so I need to check what the later branches do then. A test should open the menu for a known stream id with the format set to "native", and check that the URL ends with that id. It should also check that the other formats produce their own URL forms, read from the SharedPrefOthers store.